In the vehicle location screen, the background task that loads vehicle data keeps the company name from the logged-in user's record in a field called `vehicleTitle`. The name wrongly suggests it holds a vehicle's title, which makes the code hard to follow and invites misuse. The field should be named for what it holds, and the screen's behaviour should not change.

In `LoadVehicleTask`, `doInBackground` queries `DbTables.UserTable` by `loginUserId`. It reads the `companyLogo` blob into `imageBytes` and the `companyName` column into a field named `vehicleTitle`. Later, on the success path, the decoded logo goes into `titleImage`, and if `vehicleTitle` is not empty it becomes the text of `optionText`. So the field only ever carries the company name. Calling it a vehicle title misleads anyone reading the code, who may expect a plate or vehicle label there, or who may reuse it for one.

The fix is a straight rename to `companyName`, matching the column it is read from. I am not moving the value into a local variable. It is set in `doInBackground` and read in the post-execute step, so it has to stay a field of the task. The field is declared in this private inner class, so the declaration, the assignment and the empty check with `setText` are the only places to update. Nothing else should need to change. The behaviour stays the same: an empty or null name still leaves `optionText` alone, and the timeout branch still shows "Data acquisition timeout". A test only needs to confirm that the company name still shows up in `optionText`.